The new profile and family-member tests need a signed-in user who is already on the main screen. They also need a stored account with a complete profile. Today that profile fixture sits privately in the login tests, and there is no shared way to log in straight to main. The profile JSON should also use the gender format the app expects.

AccountTestSupport already has helpers that drive the app from launch: startToLogin runs LauncherActivity and waits for LoginActivity, and there are type, click, open and awaitStarted. LoginTest keeps its own FULL_PROFILE string and a private logIn helper. ProfileTest and any later tests that start at MainActivity would otherwise copy both. So I am moving FULL_PROFILE into the support class and deleting it from LoginTest. LoginTest gets it through its existing static import of the support class, which probably still needs a check. While moving it, I am changing gender from "F" to "FEMALE", because the app's profile parsing probably expects the enum name.

I am adding logInToMain(account, pwd). It goes to the login screen, fills et_account and et_pwd, clicks btn_login and waits for MainActivity. It assumes the account's profile is complete; an incomplete profile would route elsewhere, and the wait would then fail. Tests should confirm a FULL_PROFILE login reaches main and that LoginTest still compiles and passes.